ContactManager's factory still calls the shared LoginPresenter_MembersInjector setters by their old names (injectAvatarDao, injectFileStorage, injectMessageStore). Those names no longer describe what is injected. Every injection site should use one consistent set of names so the field injection stays defined in one place.

Right now the factory's creation path builds a ContactManager with newInstance() and fills its inherited fields through LoginPresenter_MembersInjector. It passes preferencesProvider to injectAvatarDao, eventBusProvider to injectFileStorage and requestProvider to injectMessageStore, around injectClient, injectSettings and injectDatabase. The shared setters are probably being renamed to match the fields they set: preferences, storage and repository. So these call sites have to follow, or the factory drifts away from the members injector it deliberately reuses.

I am only renaming the calls. I keep the same providers in the same order and leave injectClient, injectSettings and injectDatabase untouched, so the values each field receives do not change. I am not inlining the assignments, because the comment states that reusing the static setters is the point. Whether eventBusProvider and requestProvider are the right sources for storage and repository is unclear and deserves its own look. ContactManagerMembersInjector needs the same edit, and so does every other caller of the old names, including the NearbyInteractor, UpdateChecker and PrivateConversationManager injectors and factories. A compile catches any that are missed. A test should check that a factory-built ContactManager and a members-injected one end up with the same fields set.